The list fragments still look up their divider and page background colours through the secondary `ResUtils.getColor2` helper. Colour lookups across these screens should go through the standard `ResUtils.getColor`, so there is one consistent way to resolve colour resources. The colours the user sees should not change.

In `FacebookRebindFragment.setupRecyclerView`, the `DividerItemDecoration` gets a `ColorDrawable` built from `R.color.dm_color_divider`, and `setPageBackgroundColor` is given `R.color.dm_color_light_deep_gray_bg`. Both values come from `ResUtils.getColor2`. The same pattern shows up in many other list fragments, including `KtvVoteRecordListFragment`, the IMGroup fragments, the MusicBox fragments, the Reward fragments and `PhotoAlbumListFragment`. Because the pattern repeats, the swap should be done everywhere in one pass, not file by file. If I leave some calls on `getColor2`, the codebase keeps two routes for the same lookup.

What `getColor2` does differently from `getColor` is unclear from these call sites, so I still need to check `ResUtils` to confirm both resolve the same colour resource. That tells me whether the divider and background colours stay the same. The divider's height, insets and flags stay as they are, and only the colour lookup changes. A check should confirm that these fragments render the same divider and background colours as before. Once no callers remain, I can decide whether `getColor2` can be removed.